When the client properties omit the SSL port, the client's HTTPS port defaults to 80, which is the plain HTTP port. HTTPS connections then go to the wrong port. An absent SSL port should default to the standard HTTPS port, 443, and the plain port should keep defaulting to 80.

ClientServerPorts reads both ports once in its constructor from the ClientApplicationProperties singleton. It uses getInt with a fallback, and today both APACHE_PORT_NON_SSL and APACHE_PORT_SSL fall back to 80. For the SSL port that is plainly wrong: a deployment that sets only the non-SSL port ends up with HTTPS on port 80. The fix is to change the SSL fallback to 443 and leave the non-SSL fallback at 80. I also need to update the class comment, which currently says every port falls back to 80. I am keeping the read-once-at-construction behaviour; only the default value changes.

The test needs to pin down that getDefaultHttpsPort returns 443 when client.properties has no SSL entry. That is awkward because the properties are a singleton loaded from the classpath. The test can write a client.properties containing only APACHE_PORT_NON_SSL to a temporary folder. It can then load ClientServerPorts and its dependencies through a separate URLClassLoader built on the platform loader, and set that loader as the thread's context loader. That way a fresh singleton reads the stripped file, and the test restores the previous context loader afterwards.